The wallet pay button on the payment screen follows one rule: it is enabled only while the wallet balance covers the amount and no payment is in progress. Today that rule is written twice, once when the balance arrives and once when loading toggles, and the two copies read the amount differently, so they can drift apart. The button should behave the same way whichever event last changed it.

Right now the `walletBalance` observer enables `paymentWalletPay` by comparing `wallet?.balance ?: 0.0` against `amount` and checking that `progressBarGif` is not visible. `setLoadingVisible` recomputes the same thing from `paymentViewModel.walletBalance.value` against `intent.getDoubleExtra(EXTRA_AMOUNT, 0.0)` combined with `!visible`. `amount` is probably derived from the same extra, but I can't count on that, and any future edit to one copy would silently miss the other. I'll move the rule into a single private helper that reads the current balance from the view model, the amount from the intent extra, and the loading state from the progress bar's visibility, and call it from both places. The alternative of passing the balance or the loading flag in as arguments would reintroduce two ways of getting the same inputs, so reading live state is simpler.

Order matters in `setLoadingVisible`: the progress bar visibility is set before the helper runs, so the helper sees the new state. A null wallet still counts as a balance of 0.0, so the button stays disabled unless the amount is zero or less. A test should pin down that a balance update arriving mid-payment keeps the button disabled, and that hiding the loader re-enables it only when the balance is at least the amount.